Backup and restore of clippings break on failure paths instead of reporting failure. If the backup post fails and there is no response, the code crashes instead of reporting an unsuccessful backup. If a restore file is valid JSON but has no "items" array, such as an error reply like {"error":"expired"}, it also crashes. Both cases should fail cleanly, report false, and leave the existing clippings untouched.

In the backup continuation, the code guards `resultTask` against null and then calls `resultTask.getResult().getCode()`. The continuation always receives a task. What is missing when the post fails is the result, so the guard checks the wrong thing and `getCode()` dereferences null. The exception probably faults the continuation, so `mainTask` is never set to false. I'll guard on `resultTask.getResult()` instead. That keeps `code` at -1, the 200..299 check sends it to the failure branch, and I'll update the comment to say so. In `getClippingsAsArray`, `n.get("items")` returns null when the key is absent. The `toString()` then throws a NullPointerException, which neither the JsonProcessingException catch nor the IOException catch handles. Using `path("items")` gives a missing node instead of null. Reading that probably fails inside `readValue` and lands in the existing catches, so `ret` stays null and `restoreFrom` treats it as failure, as the doc comment describes. I'll extend that comment to cover the missing-"items" case. The restore test should add an error-shaped file such as {"error":"expired"}, assert the restore completes with false, and assert the clippings remain "a c ".